The callback interfaces in the jidl callbacks package carry generic names with numeric suffixes, such as ResultCallback2, ErrorCodeCallback2 and SuccessErrorCallback2. Nothing in the name says which provider each one belongs to, or how it differs from the others. The Eon provider's no-payload result callback should get a name that ties it to Eon, so readers can tell it apart from the Harmony callback and the other providers' callbacks.

The Eon provider parceler adapts between the local AuthorizeCallback and the remote callback on both sides. In one direction, setResultCallback receives a remote ResultCallback2 and wraps it as an AuthorizeCallback for authProvider. In the other, it builds a new ResultCallback2.Stub and hands it to remote.setResultCallback. The EonProviderApi interface, its Stub's case 4 and its Proxy all name the same type. The code is correct. The problem is the name: "ResultCallback2" hints at a second version of something, and the Harmony API's case 4 comment has to explain that it wraps a HarmonyResultCallback "not a ResultCallback2". The fix is a pure rename to EonResultCallback, following the Harmony naming.

A rename leaves the binder behaviour unchanged: onSuccess stays code 0, onError stays code 1, and asInterface still always returns a Proxy. Every reference has to move together. That means the interface file, the Stub and Proxy, EonProviderApi's method signature, dispatch and proxy, this parceler's import, override and anonymous stub, and the comments that name the type, including the Harmony one. The IFTTT and Spotify callbacks get the same treatment. A rename needs no new behavioural test. A successful compile, plus the existing Eon callback round-trip tests passing, should confirm that nothing else still references the old name.